The adapter code in the app has grown hard to read. Names like `vi1`, `jsonarray3` and `showVehicleListDialog` do not say what they hold or do. Some values also go by two names at once. In the child-lock list adapter, one row holder is reached through two different local names inside the same method. A reader has to check that both point to the same object before trusting the switch handler. I want these names tidied so that each thing has one clear name. The behaviour of the lock toggles and the other controls must stay exactly as it is today.

In `getChildView`, the child-lock adapter builds a row and keeps `rowView` as a final alias of `vi`. It also keeps `holder` as a final alias of `drawerHolder`. The check-change listener is written only against `holder`. For the two lock cases, including `AppConstants.FAN_APP_ID`, it sets `isLock` to "true" or "false" and swaps `appliance_image` between `childlock_icon` and `childlock_open`. It then calls `requestForOperateDevice` with the switch id, the lock string, the `main_switch` preference, the board id and -1. The default case hides `ItemName`, `appliance_image` and `room_switch`. Nothing in that logic needs a second name for the holder. The alias only makes a reader wonder whether `holder` and `drawerHolder` could differ.

I plan to drop `holder` and refer to `drawerHolder` directly inside the listener. I keep `rowView`, because the other expandable adapter is also moving from `vi1` to `rowView`. The two adapters then use the same word for the same idea. I could instead rename every use of `drawerHolder` to `holder`. But `drawerHolder` is probably used elsewhere in the method outside the listener, so that would touch far more lines for no gain. Using the name the method already uses is the smaller edit.

The one real catch is capture. The anonymous listener can only read `drawerHolder` if it is final or effectively final. The old alias may have existed precisely to satisfy that. I still need to look at how `drawerHolder` is declared and assigned, for example whether it is set in both a fresh-inflate branch and a `getTag` branch. If it is reassigned, I have to make its assignment single or mark it final, or the listener will not compile. The same applies to any other local the listener reads.

The rest is pure renaming: `showRoomListDialog`, the JSON loop variables, and inlined temporaries in the `LoadStatus` parsing. So `showVehicleListDialog` callers need updating too. Tests should pin behaviour, not names. Toggling a lock row on and off should set `isLock` and the icon as before and send the same arguments to `requestForOperateDevice`. An unknown app id should still hide the three views.